A bot arena works out which online player it belongs to from the stored player name, but that lookup is loose. A different online player whose name only partly matches, such as a second spectator, can be counted as that arena's player. Arena membership should follow exact names only, so each spectator ends up in the arena that really belongs to them.

In `BotObject.getPlayers`, the stored player name goes through `Bukkit.getPlayer`. That call probably does a partial, prefix-style match on the name, not an exact one. So when the arena's own player is offline, another online player with a similar name can be returned. Their UUID then goes into the list, and `Server.getArena` can send that player to the wrong arena. The fix I want is `Bukkit.getPlayerExact`, which keeps the same null check and list building and only tightens the lookup. I could instead compare the names by hand or store UUIDs, but the exact lookup is the smallest change that removes the ambiguity. Moving to UUIDs would touch how arenas are keyed elsewhere, and that still needs a look.

The test should have more than one spectator. Alongside dave, I add a player named Nastya, and both open the heads menu and click Carol's head. After the tick, dave must still get an arena. Nastya's arena must be the very object `getBotArena("Nastya")` returns, not some other bot arena picked up by a loose name match.